The comments in PostMovieFeedbackFragment no longer match the code. The viewModel comment says it is a plain field, new for each fragment instance, and built after init assigns sessionStore. The init comment warns about a ClassCastException that cannot happen. Readers need comments that describe the real behaviour.

The viewModel property is a lazy with LazyThreadSafetyMode.NONE. It calls app.layout.density.DispatchingLambda(15, this, this).invoke() and casts the result to PostMovieFeedbackViewModel. The name of that dispatcher is unclear, but as far as I can tell it hands back the instance held in the fragment's view-model store. So the comment's claim of "a plain field, so each fragment instance gets a new one" is wrong, and so is the talk of sessionStore, which init does not assign. The init block builds FeedbackNavigation(component.navigator()) directly. There is no cast there, so the ClassCastException warning is stale.

I am only rewriting the documentation, not changing behaviour. The KDoc will say the view model comes from the view-model store on first use, through dispatch index 15, and that access is main-thread only, which fits the NONE lazy mode. I will delete the misleading init comment. Since only comments change, no test needs to pin anything down. I should still check that the dispatcher really goes through the store before I commit to that wording.